In the query-order request's JSON parser, the local variable that holds the parsed `EverOrderStatus` is called `orderIdBean`. That name suggests an order-ID bean, not an order status, and it confuses anyone reading or maintaining the response parsing. The name should describe what the object actually is. The parsed fields, the channel value and the returned result must not change.

`opreateJSON` in `QueryOrderRequest` builds an `EverOrderStatus` from the response object. It reads `order_status`, `amount` and `actual_amount` as ints. It reads `suid`, `uid`, `cporderid`, `addtime` and `updatetime` as strings. It sets the channel from `Config.CURRENT_CHANEL` and returns the object. The problem is only the local name `orderIdBean`, which is probably left over from a parser that returned an order-ID object. I'll rename it to `orderStatus` so it matches the type and what the request is for. The misspelled `opreateJSON` overrides a base-class method, so I leave it alone. Renaming it here would break the override.

I could drop the local entirely, as I'm doing in `VerifyUserRequest`, where the `EverUser` is built and returned at once. That doesn't work here, because the object gets nine setter calls before it is returned, so a well-named variable is the right form. This is a pure rename with no behavior change. The keys, the `optInt`/`optString` defaults for missing fields, and the channel assignment stay identical. A test that parses a sample response and checks every field on the returned `EverOrderStatus`, including defaults for absent keys, should pass unchanged before and after the rename.